The app reaches its event bus through several wrapper types that differ from screen to screen, such as `EventBusHelper` from different packages and `c_2`/`l_2`. The subscriber annotations also come from mixed sources. This makes it unclear whether a post reaches its subscribers. A login started from the team page should reliably reload that page's list. All screens should share one event bus the same way.

This fragment registers with `EventBusHelper.getDefault()` in `initListen` and unregisters in `onDestroy`. Its `onLoginSuccess` carries the `@Subscribe` annotation from the `eventbus` package, but the `ThreadMode` it passes comes from `org.greenrobot.eventbus`. Other screens reach the bus through `pc.EventBusHelper`, `event.EventBusHelper`, `EventSubscriber`, or the unclear `c_2`/`l_2`. Their accessors differ too: `getDefault`, `getInstance`, `instance`, `f`. When the bus and the annotation come from different sources, subscriber lookup can probably miss the method, and the login reload would silently never happen.

I'm moving every sender and receiver in this set to `org.greenrobot.eventbus.EventBus.getDefault()` and its own `@Subscribe`, rather than fixing up each wrapper. That gives one bus and one annotation that match each other. `LoginActivity` posts `LoginEvent(loginSource)` only when `loginSource > 0`, and it already imports `event.LoginEvent`, matching this fragment. I also need to read the value through `LoginEvent`'s `code` property instead of `requestCode`, which probably matches the class's actual field.

The register and unregister pairing stays the same. I still need to check whether `initListen` can run more than once, because the greenrobot bus rejects a second registration. A test should post `LoginEvent(102)` and confirm that `refreshData` runs, and confirm that any other code leaves the list alone.